When a tagged value is encoded with implicit tagging, the output contains the context tag followed by the complete encoding of the base primitive, including that primitive's own tag. The output should carry only the context tag, followed by the primitive's length and contents, so that other decoders can read it.

In the implicit branch of TaggedValue's encoding, the code writes tag 160 or 128, depending on primitive.isConstructed(), and then calls out.writeObject(primitive). That call emits the primitive's full encoding, which begins with its own tag byte. The result is two tags back to back. That is not implicit tagging at all, and decoders reading it see a malformed object. The context tag has to replace the base tag, not come before it. I encode the primitive into a ByteArrayOutputStream through a fresh EncodingStream, drop the first byte, and write the remainder, which is the length and contents, straight to out.

Stripping exactly one byte assumes the primitive's tag always fits in a single byte. That probably holds for universal types, but high-number tags would break it, so it still needs a look. Tests should pin down implicit encodings of both a primitive and a constructed base, check that the bytes are exactly the context tag plus the original length and contents, and confirm the result decodes.